Loading the hardware key module's default configuration properties leaks the input stream if reading fails, since it is only closed on success. Also, a missing properties resource should be reported as the usual "could not read the configuration file" ConfigurationException rather than escaping some other way.

Right now the DefaultHardwareKeyModuleConfiguration constructor gets an InputStream from the class loader, calls configuration_.load(in), then in.close(). If load throws an IOException, close is skipped and the stream stays open. If the resource is absent, getResourceAsStream returns null. Properties.load with a null stream probably throws a NullPointerException, and the catch for IOException does not cover that, so it escapes without the module's error message. I'll use try-with-resources so the stream closes on every path. I'll also catch NullPointerException along with IOException, so both cases throw the same ConfigurationException, with the same text and the ":1" location suffix. I'll leave a short comment saying a null stream is meant to fail like an unreadable one.

I prefer this over adding an explicit null check because it matches how the sibling configuration classes are being reworked. The hardware crypto module does the same multi-catch around propertyURL.openStream(). Those classes also get try-with-resources. Tests should cover two things: a missing resource raises ConfigurationException with the original cause attached, and a normal load still sets the properties while keeping KeyModuleID as "DefaultHardwareKeyModule".